When GCM registration finishes, the app stores the device id and token and turns push on even if our server rejected the registration. This leaves the app reporting push as enabled when it is not. Push state and the stored device should reflect only successful server registration.

In GCMService, the listener passed to ServerDeviceRegisterTask ignores its boolean argument. registerReturnedWithResult always writes "device_id" and "device_token" to MyPreferenceManager and sets "push_enabled" to true. A failed server call therefore looks the same as a success. The fix is to save the id and token only when result is true, and to store result itself as "push_enabled". I write false rather than skipping the write, so that a failure clears a stale true and still marks that registration was tried. GCMIntentService uses the same listener code, so it needs the same change, and its setPushCheckBox call on the active settings screen should pass result instead of true.

An edge case: on failure, any device_id and device_token saved earlier stay untouched. The new code does not clear them, only push_enabled. A test should bring the push server down and run registration. Then it should wait until "push_enabled" appears in the preferences, and check that it is false and that device_id is null.